When a HEIF image is corrupted, the handler for notification results fails silently. It prints the exception and then carries on with the rest of the flow. The user should instead see a toast saying the image is corrupted, and nothing further should happen for that image.

In both branches of NotificationResultHandler, a try block handles the image. Its catch only prints e.getMessage() to System.out. Control then falls through to the storage-access check. That check either requests permissions or continues the flow with a file that could not be processed. The user gets no feedback, and the later steps run on a broken input.

In each catch I will show a toast through GalleryUtils.showToast, using the string resource heif_corrupted_image_toast. I use activity in the first branch and activity2 in the second. After the toast I return right away so the SdCardUtils.hasStorageAccess path is skipped. I keep the println for diagnostics. I prefer an early return to wrapping the rest of the flow in a flag, because it keeps both branches symmetric and small. The string resource needs a look: it has to exist in every locale. A test should feed a corrupted HEIF and check two things: the toast appears, and no permission request or later action is triggered.